Every job test class repeats the same screen-size configuration, w360dp-h640dp, as its own annotation. Any change to the simulated device has to be made in many places. Tab-switching helpers are also scattered across test classes and borrowed between them. All job tests should share one device setting and one common way to switch tabs.

ProjectJobsTest, like its siblings StartJobsTest, LoginJobsTest, MessageJobsTest and the others, carries @Config(qualifiers = "w360dp-h640dp") and imports Config only for that. All of them extend AppTestBase. The qualifier should probably move up to AppTestBase once. Robolectric's @Config is inherited from a superclass, so the subclasses keep the same 360×640 screen without repeating it. I still need to confirm AppTestBase carries that annotation. If it does not, removing the annotation here silently changes layout sizes, and tests that scroll or measure rows would start to behave differently. StartApp also keeps its GraphicsMode, which is separate and stays.

The tab helpers are also inconsistent. FindJobsTest calls HomeJobsTest.slideTab, CirclePostsJobsTest has its own tabTo, and VideoJobsTest imports MineJobsTest.clickTab. A single tab(activity, index) in the base class replaces all three, so tests stop depending on each other. ProjectJobsTest needs only the annotation and import dropped. Running the whole job suite after the move checks that the layouts, and the tabs switched through the shared helper, still behave as before.